On the refund detail screen, tapping the second return-logistics row copies the text of the first row, so the buyer gets the wrong (or an empty) tracking number. Also, tapping "contact" before the refund details have loaded can crash the screen. Each row should copy its own text, and contact should do nothing until the data is there.

In onClick, tv_th_wl and tv_th_wl2 share one case, and that case always reads binding.tvThWl. So a tap on tv_th_wl2 puts the other view's text on the clipboard. The fix is to pick the view by v.getId(): use binding.tvThWl2 when the id is tv_th_wl2, and tvThWl otherwise. I keep the shared case rather than split it into two cases, since only the source view differs. The tv_contact case calls dataDTO.getAlbum_member_id() or getMember_id() with no check. dataDTO is probably filled in by an async load, so an early tap throws. I'll break out when dataDTO is null. The user gets no message, which is enough because the button works once loading ends.

The test should open the screen as buyer after the return has shipped, wait until tv_th_wl2 ends with the tracking number, and click it. It should then assert that the clipboard holds that row's full text, carrier name plus number.